ProjectPropertyObserver does not compile. Its imports point at packages named properties and reflect that are not the Kotlin stdlib, and afterChange takes a TemplateCategory parameter. It needs to extend and override the real Kotlin ObservableProperty so that assigning a project property triggers a model rebuild again.

The class extends ObservableProperty and overrides afterChange, switching on propertyId so that every observed property rebuilds the models. It imports ObservableProperty from a bare properties package and types the first parameter as reflect.TemplateCategory. The Kotlin stdlib's ObservableProperty lives in kotlin.properties, and its afterChange takes a KProperty as its first argument. As written, the supertype probably does not resolve, and the method does not match the abstract member it claims to override. The @Override annotation then fails the build.

The fix is to import kotlin.properties.ObservableProperty and kotlin.reflect.KProperty and change the parameter type to KProperty. Adding an adapter for TemplateCategory would only keep the wrong type alive. The switch body stays the same. I still need to check the constructor's super call, and any other class that references TemplateCategory or the bare packages, because other files may share the same mistake. A test should assign a delegated project property and confirm that afterChange runs and schedules the rebuild.